The HTTP client classes and a few callers check for success by comparing the status code against a bare literal 200, repeated across many files. Replace these magic numbers with the standard named HTTP OK constant so the intent is self-documenting and consistent project-wide.

In HttpClientLoginAsGuest, the response-parsing step sets response from getResponseBodyObject(LoginAsGuestResponse.class) only when httpResCode equals 200. Otherwise response stays null, and the callback receives it either way. The same literal appears in the sibling clients (Login, LoginOauth, Logout, FindPassword, MapQuery, Register and others), in JoinOAuthActivity, and in SearchManager. The number works, but it is unexplained, and a reader has to know HTTP to see what it means.

I'll use HttpURLConnection.HTTP_OK from java.net, which adds one import and nothing else. Java already ships this constant, so a project-level constant would add nothing. The value is still 200, so behaviour does not change: only an exact 200 parses a body, and other 2xx codes still give null. I'm not widening the check to a 2xx range, because that would change behaviour. No new test is needed; existing tests for a 200 response and a non-200 response should pass as they are.